On the ranking screen, the podium of the top three entries stays empty whenever the leaderboard has fewer than three entries. With only one or two ranked users, those users should still appear in their podium slots with avatar, name and amount.

Right now showTopThree wraps all three podium slots in one guard, topThree.size()>2. If the list holds exactly one or two entries, nothing at all is filled in: firstAvatar, firstName and firstPoints stay at whatever they were, even though the data for first (and maybe second) place is there. The single check exists only to avoid get(1) and get(2) going out of range, but it throws away the valid entries along with them.

I want to give each slot its own size check: more than 0 for first, more than 1 for second, more than 2 for third. Each slot keeps its Glide load with the launcher placeholder and its amount formatted through MoneyFormatUtil with the "元" suffix. The empty-list case still shows nothing. I still need to look at what the empty second and third slots display when they have no data, and at whether they should be hidden. A test should cover lists of size 0 through 3 and check which slots get filled and that none throws.